The emoji-panel code converts dp to pixels through several different density helpers. Some classes use the one in `baseframe.utils`, some the one in `baseframe.util`, and one uses a separate helper in the image SDK package. That makes sizing inconsistent to maintain and keeps redundant utilities alive. The emoji panel fragment should use the one shared density helper the rest of the store and panel UI is moving to. Its indicator dot spacing, preview popup padding, icon size and popup dimensions must look exactly as they do today.

In `EmojiPanelFragment2`, every dp-to-pixel conversion goes through `DensityUtil.dpToPx` from `com.ixdetec.baseframe.utils`. That covers the left margin between indicator radio buttons, the four paddings of the long-press preview layout, the `EmojiTextView` default icon size, and the width and height passed to the `PopupWindow`. Other classes in this area do the same job through `com.ixdetec.baseframe.util.DensityUtil` or through `DensityUtils` in `com.valnezo.sdk.image2`. The fact that there are three helpers is the real problem. I want one, and that one is `DensityUtil2` in `com.ixdetec.baseframe.utils`.

For this file the work is mechanical: swap the import and retarget every `dpToPx` call. I keep the no-context `dpToPx(float)` form here, because that is how the fragment calls it today. `PagerContainer` also needs a `dpToPx(context, int)` overload, so `DensityUtil2` has to offer both signatures. I don't want to add a `Context` parameter here just for uniformity. It would mean threading `this.activity` into calls that don't need it, and it would widen the change for no gain. I also leave `ResourceConfig.dotSize` alone, since it is not computed through the density helper in this file.

The point I have to verify is that `DensityUtil2.dpToPx(float)` gives the same pixel values as the old `DensityUtil.dpToPx(float)`. That includes the same rounding and the same source of display density, because the no-context variant probably relies on a statically initialised density. If it rounds differently, the 120dp popup or the 90dp icon could shift by a pixel on fractional densities. I also need to check when the static density is set. It must be ready before `onCreateView` and before the popup is built, as the old helper was.

The other callers have to move in the same pass: `EmojiPackageAdapter`, `DTStorePackageDetailActivity`, `DTStorePackageSettingActivity` and `PagerContainer`. After that, any remaining references to the old helpers need a search before those helpers can be retired. A test should pin `DensityUtil2.dpToPx` against known densities for 5, 10, 15, 90 and 120 dp. It should also check that the context and no-context overloads agree for the same value.